On the live dynamics list, tapping "comment" on a picture card opens the comment bar and the keyboard the first time. If the user then puts the keyboard away and taps comment again, the keyboard stays closed, and they must tap into the field themselves. Every tap on comment should bring the keyboard up, even after it was dismissed. A test should cover this repeat tap.

CommentSendView overrides setVisibility and calls ShortcutsUtil.showSoftInput only when the view goes from not visible to VISIBLE. It computes this flag before super.setVisibility runs. Dismissing the keyboard with back or a hide call does not probably hide the comment bar, which most likely stays VISIBLE. So the second tap on tv_send_comment sets VISIBLE on a view that is already visible, the check fails, and the keyboard never shows. The fix is to drop the transition check and show the soft input whenever visibility is set to VISIBLE. Asking for the keyboard again while it is already open should be harmless. I still need to check whether any other caller sets VISIBLE on this view without meaning to open the keyboard.

In MainLiveActivityTest I will keep the InputMethodManager and its Robolectric shadow in local variables. The test clicks tv_send_comment on the first DynamicPicTextView and asserts isSoftInputVisible. It then calls hideSoftInputFromWindow with the decor view's window token and asserts the keyboard is gone. It clicks comment again and asserts the keyboard is back. That last assertion pins down the repeat tap, which the current code fails. The test then goes on with the rlayout_send_comment and iv_send_dynamic steps as before.